The game-score type is the magic number 4, written out in many places. MachineLearner, GameEngine, GameDialogs, GameStatistics, MainPanel, GameManager, SheepRules and the tests each carry a literal or a private copy. If one site drifts from the others, scores silently disagree. There should be one shared, named definition on the player type that everyone uses.

In MachineLearner, when a game ends, the players are ranked with ScoreUtil.getScoreRanking(players, 4). The best and worst scores are then compared with getScore(4) to spot a draw. The 4 is the game-score type. GameEngine, GameDialogs, GameStatistics, MainPanel and GameManager each hold their own SCORE_GAME = 4. SheepRules and SheepGameTest use a bare 4. Nothing ties these together.

I could promote one of the existing copies, such as the protected one in GameDialogs, but that would make unrelated classes depend on a dialog class. Score types belong to GamePlayer, since getScore and setScore live there. So GamePlayer.SCORE_GAME becomes the single definition. I remove the private copies and replace the literals, including the ones in MachineLearner. Behaviour only stays identical if that constant equals 4, which needs checking. The draw logic itself is unchanged. The existing SheepGameTest assertions, with getScore(GamePlayer.SCORE_GAME) in place of getScore(4), pin down that the score is still written and read under the same type.